Several version checks in the code compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19 and 9. A reader has to remember which release each number is. The checks should name the Android release they guard, so gates are easier to read and review. Behaviour must not change.

In SensorLogHandler the locale lookup compares SDK_INT against 24. It takes the first entry of LocaleList.getDefault() on newer releases and falls back to Locale.getDefault() on older ones. The comment already says LocaleList exists only from API 24. The number itself says nothing, and the same kind of magic number shows up in the status-bar code in BaseActivity (21 and 19), in PayPalHttp (21), and in PrefsWriter (9, both in @TargetApi and in the isApiAtLeast call). I'll use the matching Build.VERSION_CODES names: N, LOLLIPOP, KITKAT and GINGERBREAD. These are compile-time constants with the same values, so every branch behaves exactly as before. I could also introduce a shared helper for these checks, but that would go beyond a readability fix.

While I'm in the static initializer of SensorLogHandler, I'll fold the temporary simpleName into a direct assignment to logTag. PrefsWriter needs an import of android.os.Build. The other call sites should be checked for any remaining bare numbers. There is no behaviour to test. A build that compiles is the main check, and an existing locale test on either side of API 24, if one exists, should still pass.